On the intro screen's version dialog, the update button leaves users stuck when nothing follows from it. If the store update for an optional version is cancelled or fails, or the store has no update to start, users stay on the intro screen. They should continue into the app instead. A compulsory update should still hold them there.

Right now the positive "업데이트" button always calls appInfoViewModel.storeUpdate, and the registered updateActivityResultLauncher only reads it.resultCode and drops it. So after an optional update is cancelled, nothing calls reqNext(). The same happens when appInfoViewModel.isUpdate is false and the store has nothing to launch. In both cases the user waits on the intro screen, while the "later" button would have taken them straight in. I want to gate the button on isUpdate.value: call storeUpdate when an update can start, otherwise call reqNext().

The result callback runs synchronously, so rather than collecting a flow I read the last version check from viewModel.versionCheck.replayCache. I call reqNext() only when the result is not RESULT_OK and that value is "OPTIONAL". A compulsory check, or no cached value at all, keeps the user on the screen, which is what a forced update needs. Tests should dispatch RESULT_CANCELED through the activity result registry and expect MainActivity to start. They should also press update with no store update available and expect the same. The dialog wait should check isShowing, so a stale dialog from an earlier launch isn't picked up.